The job tests each lay out RecyclerViews by hand before reading their rows, and they use different sizes and steps to do it. This is brittle and easy to get wrong. Reading a list's rows should work one way in every test: lay the list out reliably, then give back all of its row views.

In StartTest, the course-list check waits for two items. Then, inside a map over 0..1, it calls list.measure(0, 0) and lays the list out to 1080 by 4000 on every pass before it reads each title_course. Passing 0 as a measure spec means UNSPECIFIED, which is not the EXACTLY size the other tests use. The other suites repeat the same work: PostsTest and AssessmentTest measure at 1920 high and each keep their own texts and settle helpers. MoreTabsTest skips layout completely for the nested orgDetailsRV.

The plan is to make AppTest's laidOut generic and lay out to 1080 by 5000, so long lists still bind every row. AppTest also gets rowViews, plus shared texts and settle. With those in place, StartTest reduces to mapping rowViews(list) through text(R.id.title_course). The test should still pin the exact ordered titles, "Cyber Hygiene Basics" then "Social Media Safety".